The list adapter for nearby agents expects an AgentLocationCallback, which does not match the activity that actually creates it and handles its rows. The near-by agents screen should build the adapter with itself as host, so the list can be created and used there again.

AgentLocationAdapter keeps a public final field named activity, typed as AgentLocationCallback, and its constructor takes the host under that same type, alongside the context and the VendorLocationModel list. The field name and the constructor parameter name, mapActivity, both show that the host is meant to be an activity. In practice the only host is probably NearByAgentsActivity, and the adapter probably needs members of that activity that the callback type does not expose. I'll check how the activity field is used further down the class to confirm this.

I could make NearByAgentsActivity implement the callback instead. But with a single host, a separate interface adds a layer without benefit. So I'll type both the field and the constructor parameter as NearByAgentsActivity and import it. Callers that construct the adapter need a look to make sure they pass that activity. Nothing else in the fields changes: inflater, context, items and selectedPosition, which starts at -1, stay as they are.

A test should build the adapter from NearByAgentsActivity and check three things. The activity field should hold that instance. The items should match the list passed in. selectedPosition should be -1 before any selection.